In SuccessTickView the Paint used to draw the tick is held in a field named just `p`. That single letter tells a reader nothing when it shows up in init() or in the two drawRoundRect calls in onDraw. The field should get a descriptive name so the drawing code reads clearly. Nothing about what is drawn should change.

SuccessTickView keeps one Paint in a private field named `p`. init() creates it and sets its colour from ColorRes.success_stroke_color. onDraw then passes it to canvas.drawRoundRect twice: once for leftRect and once for rightRect, the two bars that form the tick. Because the name is a single letter, anyone reading onDraw has to scroll back to init() to learn what it is. This is part of a wider cleanup of unclear names. Similar renames elsewhere turn `i` into `dp` in dpToPx and `ms` into `index` in a countdown callback.

I'll rename the field to `tickPaint`, since it paints both strokes of the tick. A local variable or a pair of paints would go beyond a pure rename. The field is private, so only its uses inside this class need updating: the declaration, the two lines in init(), and the two drawRoundRect calls. Behaviour should stay identical. A test, or a simple visual check, only needs to confirm the tick still draws in the success stroke colour and that the class compiles with no stray `p` references.